The weekly CSV export has two problems. With some column selections, the "Summe" (daily total) and "Gesamt" (weekly total) rows do not line up: their values do not land under the Brutto column. The padding is correct only when all columns are chosen. Separately, writing an absence name into a shift row can run past the end of the row and break the export. Both total rows should line up under Brutto for any column selection, and absence rows should export without error.

Today the "Summe" and "Gesamt" rows put a label cell first and then add mSpaltennummer[SPALTE_BIS] + 1 blank cells. That count comes from the "to" column, but the total values belong under Brutto. The count only works when nothing sits between "to" and Brutto that changes the offset, and when "to" itself is selected. The comment's own example, 4 + 1 = 5 blanks plus the label making 6 cells, holds for all columns selected. With other selections it probably does not. I plan to base the padding on mSpaltennummer[SPALTE_BRUTTO] instead. The date column appears to take two cells, weekday and date, so I add one more when mSpalten.get(SPALTE_DATUM) is set. Running i from 1 while below mSpaltennummer[SPALTE_BRUTTO] plus that extra gives exactly enough blanks after the label. With all columns selected this still gives 5 blanks, so the full layout stays as it is. The weekly "Gesamt" row uses the same padding, so both loops get the same bound.

For absence rows, the code writes the absence name with zelle.get(k) once k > 2. Because k counts the cells added so far, it can probably equal zelle.size(), and then the get goes out of bounds. I clamp the index with Math.min(k, zelle.size() - 1). When only one blank follows the date, the name goes into that last cell. Otherwise it lands where k points. I also update the comment to say this. The k > 2 guard stays as it is.

Tests should cover the column position of the daily and weekly totals for several selections: all columns, date off, "to" off, and "from"/"to" both off. They should check that the total lands under Brutto. They should also export an absence shift where only one blank follows the date, expecting no exception and the name in the last cell.